The unlock-daily-schedule screen's binding class exposes its views under generic names such as contentFrame, primaryButton, secondaryButton, titleText and scrollView. These names do not say which view in the screen each one is. Code that wants the continue or done button, the back button, the header, or the toolbar title and background cannot tell which field to use. This matters most for the two Buttons and the two plain Views, because they share a type. Each field should carry a name that identifies its actual view, and each field must still hold the same view object it does today.

Right now DailyScheduleUnlockScreenBinding declares nine public final fields. Its protected constructor takes the views by position in this order: appBar, a FrameLayout, two Buttons, a LinearLayout, two Views, a TextView, then a NestedScrollView. The names contentFrame, primaryButton, secondaryButton, buttonContainer, topDivider, bottomDivider, titleText and scrollView are descriptive guesses. They probably do not match the layout's view ids, which makes the class hard to use. The class's own doc comment already warns that the two Buttons and the two Views can only be told apart by their position. I plan to give the views role-based names: backButton, continueButton, doneBtn, headerType1, showCompletionToolbar, showToolbarBg, showToolbarTitle and unlockDailyScheduleView. Several sibling binding classes are getting the same treatment.

I rename in place and leave the parameter order and types untouched. Whatever subclass or inflater calls this constructor passes arguments by position, so any reordering would silently swap the same-typed pairs. I also keep the field declaration order as it is, even though it differs from the constructor order: unlockDailyScheduleView is declared sixth but passed last. Moving declarations buys nothing. The doc comment gets the new names so its warning about the pairs stays accurate. appBar keeps its name.

Every caller that reads the old field names will stop compiling, and those need a look across the project. The compiler will catch them, but I should check that each caller maps to the right new name. That matters most for primaryButton versus secondaryButton and topDivider versus bottomDivider, where choosing the wrong counterpart still compiles. Any generated or handwritten implementation subclass that names its parameters should be reviewed as well. A test should inflate the screen and check the same-typed pairs by view id: continueButton and doneBtn must be the expected distinct buttons, and showCompletionToolbar and showToolbarBg must be the expected distinct views.